The press-effect scale and alpha in DispatchingComposableLambda are created through an opaque helper, e1.e_2.a(1.0f), so a reader can't tell they are animatable floats starting at 1.0. These should read as the standard Compose animation API, consistent with how other screens are being tidied.

Today the press-effect branch remembers two values, scale and alpha, each built with e1.e_2.a(1.0f). Each is stored with updateRememberedValue only when the slot holds Composer.Empty, with no keys. Each is then cast to e1.d_2. The helper's name says nothing, even though it probably just produces an Animatable float. I want to call Animatable(1.0f) directly and add the androidx.compose.animation.core.Animatable import. The same swap is happening for progress values in other screens, and e1.e_2.l calls there are becoming tween.

I'm keeping the remember-if-empty structure and the casts to e1.d_2 untouched. That way the initial value of 1.0, and the fact that nothing is keyed, stay exactly as the comment describes. I still need to confirm that Animatable's return type satisfies the e1.d_2 cast. A test should pin down that the returned modifier leaves size and opacity unchanged until a press occurs.